The user account preview screen still goes through the old access path and the old view-setup hooks. The base fragment and other screens are moving to a service-based access path and renamed lifecycle hooks. This screen needs to follow so it keeps loading and showing account data.

Right now reloadContent reads the account through appComponent.getUserAccountController().getUserAccount(). View setup happens in setupView, which calls setLayout with the preview layout and the help resource. Sibling fragments such as ResetPasswordFragment, SettingsFragment and TimeProgramInformationFragment now override onContentViewCreated and call setContentLayout, and they reach controllers through service. This fragment has to match that. If it keeps the old override name, the base class probably never calls it and the layout is never set. So I rename the hook, switch the layout call, and read the account from service.getModuleController().getData().

I keep the rest of the setup as it is: setTitle, the ButterKnife binding and the Arial font. The existing assumption also stays: a loaded account with a non-null salutation, since getLabel is called on it directly. I still need to check that getData on the module controller returns a UserAccount for this screen. A test should confirm the layout is inflated and the salutation and name fields are filled from the service's account.